The orientation handling in BaseRecyclerView and its divider decoration is written with bare 0 and 1. The default read from android:orientation is 1, the horizontal branch checks for 0, and the values passed into ListDividerDecoration are literals too. A reader has to remember that 0 means horizontal and 1 means vertical. These should be written as the framework's named orientation constants, so the intent is obvious and both classes agree on one definition. Behaviour must stay exactly the same.

Today BaseRecyclerView reads android:orientation with a default of 1 and then branches on whether the value equals 0. It builds a ListDividerDecoration with a literal 0 for horizontal or 1 for vertical. Inside ListDividerDecoration, getItemOffsets and the drawing code also compare orientation against 0. If the value is 0, the divider goes to the right of each item. Otherwise it goes below. A comment has to explain that 0 is horizontal. The code is correct, but nothing ties these numbers to the layout manager's meaning except that comment. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL everywhere. These are 0 and 1, which matches the attribute's values, so nothing about runtime behaviour changes. I could introduce my own constants in ListDividerDecoration instead. But that adds a second source of truth when the support library already defines one, and the layout manager the view probably builds uses those constants anyway.

One edge stays as it is: any value other than HORIZONTAL still falls into the vertical branch, in both the view and the decoration. ListDividerDecoration needs an import of android.support.v7.widget.LinearLayoutManager. BaseRecyclerView needs that import too if it lacks one. The existing comment about orientation 0 can stay, though it becomes redundant. A test should pin down that the default with no attribute set still gives vertical offsets on the bottom. It should also check that orientation="horizontal" gives right-side offsets of dividerHeight.